The Robolectric unit tests each force a plain Application and start Koin by hand, copying the modules PokeApp is believed to declare. That leaves the app's real startup untested, and the copies can drift from what PokeApp actually binds. The tests should run against the real application class, so that its own Koin setup and its choice of AdSdk are what they exercise.

Today AdSdkManagerTest carries @Config(application = Application::class), so Robolectric never runs PokeApp.onCreate. Its setUp then calls startKoin with ComponentModules.module() and a hand-written module that binds the local AdSdkManager as AdSdk and registers a TpLogger factory for MainTab. A similar block is copied into the GoMoreAdMgr, composables and Umeng tests. If PokeApp changes what it binds, these tests keep passing against their own wiring. Letting Robolectric create the manifest's application means Koin is already started before setUp, so a second startKoin would probably fail because a context already exists.

So I drop the @Config override and the startKoin block, and in setUp I attach the activity to GlobalContext.get().get<AdSdk>().mActivityHolder. That is the instance the slots actually read, not the unbound local manager. I keep stopKoin in tearDown so each test's fresh application can start Koin again. The tests that still use the local manager need a look, because its holder no longer gets the activity. The sibling tests change the same way, and a new PokeAppTest should pin down that every binding resolves and that onCreate runs to its end.